The design-token constructors for colors, spacing, radius and focus take their arguments under meaningless names like j, j2 or f, f2. With twelve positional longs in ColorTokens, it is easy to pass values in the wrong order without noticing. Each parameter should carry the name of the field it fills, so that call sites and the constructor read clearly.

Right now the ColorTokens constructor takes twelve longs named j through j12 and assigns them in order to background, surface, surfaceRaised, textPrimary, textMuted, accent, focusOutline, focusGradientStart, focusGradientEnd, tealAccent, watchedGreen and inProgressGrey. The Javadoc above it already warns that swapping two longs still compiles but assigns the wrong colors. That warning shows the problem: the order is only recorded in the comment and in the body, and tooling shows a caller nothing but j5 or j9. RadiusTokens, FocusTokens and SpacingTokens have the same issue with f-style names. SpacingTokens is especially easy to get wrong because its fifth through eighth arguments map to space6, space8, space12 and space16, not 5 through 8.

I am renaming each parameter to match its field and keeping the existing order and types. That leaves the public signature unchanged at the bytecode level, so no caller has to change and no value can move. A builder or a wrapper type per color would make the API safer, but it would touch every call site, which is more than this change needs. The work is a pure rename, so existing equality or construction tests should pass unchanged. If any test is useful, it would check that each field holds the argument given in its named position.